The resource handling class is hard to read and review. Locals, parameters and intermediate values have names like o1, s, tag, i, tmp and c3/c4/c5. Two ids are called rowId and colId, which suggests a grid they have nothing to do with. There are also a few casts that do nothing. I want the decode path, the handle dispatcher, the raw-record caching and the params reader to use descriptive names, with the doc comments matching. Behaviour must stay exactly the same, because other code depends on these cache keys and return values.

The class decodes incoming byte arrays through Client.instance.dispatch and hands the result back. Its handle method switches on a short: case 2 caches a raw record through readTileData. Case 3 reads two ids from keys 250 and 207 and then builds a tile, a CacheNode, a frame or a frame table, depending on the value at key 3. readParams fills a Node with a hash of 1, 2 or 3, plus a param taken from key 13 for kinds 2 and 3, using a scratch Node shared across lookups. None of this logic is wrong. The problem is that the names hide what the values mean, so every reader has to rebuild that meaning from scratch.

The ids are the worst of it. Key 250 is stored as rowId and key 207 as colId. Both are used only as the two parts of a Cache key and as call arguments, never as grid coordinates. I'll call them recordId and documentId. The key-207 value is always passed first to Cache.instance.put and to the CacheNode constructor. So the rename must keep documentId in the first slot and recordId in the second in every call: the put calls in cases 4 and 5, the CacheNode constructor, loader.createFrame (which takes only the key-250 value), and the put at the end of readTileData. Swapping any of these by accident would silently change cache keys, so that is where I'll look most carefully.

I'm renaming rather than restructuring. The two key-13 lookups in readParams are identical and could be merged. So could the duplicated id reads in handle and readTileData. But merging them changes how the code is laid out and makes review harder. I'll keep this step to names only. In handle, s becomes type and tag becomes kind; tag isn't read in the visible code, and the interface method doesn't require parameter names to match. The javadoc that refers to "s" has to change with the parameter, and the same goes for the readParams comment about tmp and "key s". In readParams, tmp becomes cursor and the looked-up nodes get names for their roles. In readTileData, the companion value of the hash becomes stamp. In the decode path, o1 becomes decoded.

I'll drop the redundant casts. Casting s to short when it's already a short, casting tmp to Node when it's already a Node, and casting out to Node on return all do nothing. The one cast that needs care is the (Node) null passed to readBytesByKey. If that method is overloaded with another reference type in the third position, a bare null becomes ambiguous and won't compile. I still need to check its overloads before removing it, and keep the cast if there is any doubt.

Beyond the javadoc, nothing else should need to change. All of these are locals or parameters, and the method signatures keep their types and order. The (Node) casts on getObject's return value stay, since getObject returns a general object that has to be narrowed.

Since nothing is meant to change, tests should pin down the current behaviour. Handle with type 3 and kind 4 should put a CacheNode under the key-207 value first and the key-250 value second. Kind 5 should do the same with the frame. Type 2 should cache the raw bytes with a null hash and a stamp of 0 when key 255 is missing, and with a hash and the key-256 value when it is present. readParams should return hash 0 when the key is absent, copy param from key 13 for kinds 2 and 3, and clear a reused out first.